The string helper used for Intrinsics parameter-name messages is currently imported from two places, app.core.params.keys.StringDecryptor and com.app.scanner.keys.StringDecryptor. Every class should use one shared helper. That removes the duplication and keeps the null-check messages consistent across modules.

ImageCache's setTitle and setCaption call Intrinsics.checkNotNullParameter with a message from StringDecryptor.decrypt(""), imported from app.core.params.keys. Other classes do the same thing through com.app.scanner.keys.StringDecryptor. NetHelper, HttpConfig and ActivityStack use the core one. HandlerExecutor, MainLooperExecutor, CacheKey and ImageAnalyzer use the scanner one. Two helpers doing one job means the call sites can drift apart and both packages stay dependencies. I am moving everything to the single app.analytics.params.keys.StringDecoder and its decode method. The alternative would be to keep one of the existing StringDecryptor classes, but the target chosen here is StringDecoder, so all callers point there.

In this file the edit is the import plus the two call sites. The null-check behaviour stays the same: the setters still throw on a null argument. StringDecoder.decode should return the same text for these arguments that decrypt did; I still need to confirm that. The other callers move in the same way. Once nothing references them, the old classes can probably be removed, which still needs a look. A test should assert that a null argument to setTitle or setCaption still throws and that the field is set otherwise.